The `PokemonInfoUseCase2.invoke` extension builds a `SimilarPokemonsUiModel` in six places: by habitat, growth rate, shape, egg group, color and capture rate. Each call names the model's parameters `name` and `similarPokemons`. The model's declaration is being reworked alongside other renames in the project, so those parameter names probably no longer line up and this file may stop compiling. I want these call sites to stop depending on the model's parameter names. The grouping title and the fetched list must still end up in the same place, so the similar-Pokémon sections behave exactly as before.

Each branch of `PokemonInfoUseCase2.invoke` does two things. It looks up a label: the habitat name, `growthRateName`, `shapeDescription`, `eggGroupName`, the color name, or, for capture rate, a string from `resourceWrapper.getString` using `pokemonId * 100 / 255`. It then fetches the matching list with `withContext(pokemonRepository.coroutineContextProvider.io())`. Both values go into `SimilarPokemonsUiModel` as named arguments. That ties every call to the exact Kotlin parameter names `name` and `similarPokemons`.

The same refactor touches other code. `VersionRepository` becomes `VersionDataSources`. Quiz DTO fields get renamed. `DailyPokemonSyncJob` becomes a function, and several use case invocations are rewritten. So the model's declaration is probably changing as well, and I still need to check its new form. If the parameter names change, or if Kotlin can't bind named arguments to its constructor, every call here breaks even though the argument order is fine. Passing the two arguments by position removes that dependency and keeps the same two values. I could rename the named arguments to match, but that depends on the model again and I would have to revisit this file the next time it changes. I also prefer this over adding a factory or a secondary constructor, because the values and their order don't change.

The risk with positional arguments is the order. In every branch the label must come first and the list second. The label is a string and the list is the repository result, so a swap should fail to compile, but I still need to confirm the new constructor has exactly those two parameters in that order, with no defaults that a positional call could fill by mistake. The `!!` on the habitat lookup, the `languageId = 9` lookups, the capture-rate integer division and the IO dispatching all stay as they are. Named arguments to the repository calls (`pokemonId`, `userToken`) can stay, because those signatures aren't part of this change.

A test should call the invocation once for each of the six groupings and check two things on the resulting model: the title is the looked-up label, and the list is the one the matching `getPokemonWith…` repository method returns. For capture rate, the test should check that `getString` receives `R.string.pokemon_with_similar_capture_rate` with the computed value. For example, id 51 should give 20, following the integer division comment.